The track-parsing code names its MP4 sample tables wrongly, so the code says something other than what it does. The type read from the "stz2" box holds compact sample sizes but is called a chunk offset table. The "stco" chunk offsets are called an index. The "co64" 64-bit chunk offsets are called a sync table, which is easy to confuse with the real sync-sample box "stss". The track's "stsc" field is called a time table. I want every type and field named after the box it holds, with parsing behaviour left exactly as it is, so the sample-lookup logic can be read and checked against the MP4 spec.

Today the registry in Mp4 maps "stz2" to ChunkOffsetTable, "stco" to ChunkOffsetIndex and "co64" to SyncTable. The doc comments on those classes already say what they really hold: compact 4, 8 or 16-bit sample sizes, per-chunk file offsets, and 64-bit per-chunk offsets kept as int. The track class in Mp4Parser copies the wrong names into its fields, and adds its own: the "stsc" table is stored as timeTable. Reading the sample-size lookup, you see a fallback to "chunkOffsetTable.entries[sampleIndex]". That looks like a bug, yet it is correct, because the object really holds compact sizes. The offset lookup checks chunkOffsetIndex first and then asserts on syncTable. That reads as if sync samples were a source of file positions.

No logic is wrong here. The problem is naming only, so the fix is a rename and nothing else. I will rename the Mp4 classes to CompactSampleSizeTable, ChunkOffsetTable and ChunkLargeOffsetTable, and update the BOX_TYPES entries to match. In the track class the fields become sampleToChunkTable, sampleSizeTable (unchanged), compactSampleSizeTable, chunkOffsetTable and chunkLargeOffsetTable. I could have kept the class names and fixed only the field names, or added comments. But a field called compactSampleSizeTable with the type ChunkOffsetTable would keep the confusion. Worse, the name ChunkOffsetTable would then mean the stz2 type while the field of that name points at stco. Renaming both together makes each name match its box.

The risky part is that ChunkOffsetTable survives as a name but now means a different box. Any code elsewhere that refers to Mp4.ChunkOffsetTable and expects an entries int array will now get a class with an offsets list. It may still compile in some places and mean the wrong thing in others. I need to search the whole project for all three old class names and for timeTable and fix each reference by hand. I should not trust a blind find-and-replace, and I should not assume the compiler will catch everything.

Behaviour must stay the same in every branch. sampleCount still comes from sampleSizeTable.sampleCount when that table exists. Otherwise it comes from the length of the compact table's entries, or 0 if neither exists. The sampleToChunk fill loop still reads firstChunk and samplesPerChunk from the stsc entries. I am only renaming the field it reads. The local timeTableIndex and the misspelled currentCluserIndex stay as they are, to keep this change narrow. The offset lookup still prefers the 32-bit stco list and falls back to co64, returning -1 when clusterIndex is past the end. It still adds prevSamples to the chunk offset. The size lookup still returns -1 for an out-of-range index in the compact table. When a track has neither offset box, or neither size box, the existing asserts still fire, now under the new names.

The stss mapping to SyncSampleTable does not change. Freeing the name SyncTable from co64 removes the near-collision with it. I will also check whether other code, such as seeking or keyframe handling, referred to SyncTable while meaning sync samples. Such a reference would now fail to compile, which is the outcome I want.

Tests should pin the mapping and the unchanged behaviour. There should be a track with stsz and stco, a track with only stz2 and co64, and a track with stsz holding a fixed sampleSize. Each should check sampleCount, the per-sample sizes, and the offsets, including the -1 results for out-of-range samples and chunks. A small check that the box registry resolves "stz2", "stco" and "co64" to the three renamed classes will catch any future mix-up.